The relation classes built on DiCellGraph and GeometryCellGraph, TMoyRel among them, cast the result of getEdge() to their own edge type on every call, even though that type is already their first generic argument. The redundant casts are noisy, and they repeat the edge type in every accessor. They should go, with behaviour unchanged.

TMoyRel extends DiCellGraph<TMoyRel_Edge, Crop, TMoyMatuCell>. Each of getNearest(Crop), getNearest(TMoyMatuCell), hasNearest(Crop) and hasNearest(TMoyMatuCell) casts getEdge() to TMoyRel_Edge before delegating. That points to an older getEdge() that returned a raw or base edge type. If getEdge() now returns the first type parameter, the cast does nothing, and it even hides a mismatch if someone changes the generic argument. I am assuming that signature, and I still need to check it in the base class before relying on it. If it holds, I call getEdge() directly and let the compiler check the type, instead of adding a typed helper in each subclass.

The same pattern appears in TempMaxCellRel, TempMinCellRel, DateDebutRel, DateFinRel and EtpCellRel, including the get_agr_* calls, and in CellPoly on GeometryCellGraph. I clean all of them together. Nothing runtime-visible should change. The check is a clean compile with no new unchecked warnings, plus the existing nearest-lookup tests still passing.